Tapping Remove in the object-removal screen runs through a click handler that no longer matches the screen's view model or layout binding. It reads from a remove view and passes super-erase mask data that the current pad does not provide, then triggers processing with a second, separate call. Tapping Remove should hand the current selections, brush and restore masks, and the pad's undo/redo state to the view model in one step. The loading popup should still appear first.

Today case 0 of `RemoveObjectClickListener` checks the activity, shows the loading popup, and calls `removeObjects` on the view model. That call gets the selected ids, object types, brush bitmap, restore mask, `getVelvaVelMask()` and `getVelvaVelEnabled()`, all read from `getBinding().removeView`. It then calls `startProcessing()`. Several names here look out of step with the rest of the screen. The pad in the binding is probably exposed as `ixveLioPad`, not `removeView`. Likewise, related binding fields elsewhere (`skyWizardImageView`, `imgOriginal`) are being brought in line with their actual names. I am also switching the unused static read from `$r8$clinit` to `RemoveObjectActivity.EMPTY_TAB`; it is unclear what that read is for, and its value is never used.

I route the click through the view model's `onRemoveClick`. It takes ids, types, brush bitmap, restore mask, and the pad's `canUndo()` and `canRedo()`. The super-erase mask and flag are no longer passed from here. Because `onRemoveClick` launches the erase itself, I drop the separate `startProcessing()` call instead of keeping both, which could start the work twice. I should check in the view model that `onRemoveClick` really does start processing. The popup must still be shown before the view model call. A test should confirm that one click gives exactly one view model call, with the pad's values read at click time, no second start, and the loading popup already visible.